Many game tests each repeat the same steps to start a new game (launch, wait out the splash, tap the menu centre), and several keep their own key-typing helpers. Some send keys to the canvas, not the activity as a real key arrives. The tests should share one way to do both.

Right now GameHost only offers launch, frames and tap. So KeysTest, MapPopupTest, PlayTest, ShopTest, LevelTest and AssetsTest each spell out launch, a wait, then a tap at GameCanvas.w / 2, GameCanvas.h / 2. The wait is not even the same everywhere: PlayTest waits 70 frames, while the others wait 100. Key input is split the same way. KeysTest has private key and type helpers that dispatch through GameHost.activity. KeypadMenuTest has its own keys helper that dispatches straight to GameMidlet.gameCanvas, which skips the path a real key takes through the activity. I'll add a newGame to GameHost that launches, runs 100 frames, taps the centre and returns the activity. I'll also add keys(int...), which sends a down and an up event to the activity for each code, then runs one frame.

Routing every test through the activity means KeypadMenuTest now exercises the real path. I'll need to check that its menu and cheat assertions still hold. PlayTest's wait grows from 70 to 100 frames. That should only give the menu more time, but it's worth confirming. KeysTest's held-right test needs a down event with no matching up, so it keeps a direct dispatchKeyEvent call. Once the helpers move, I'll drop the unused GameCanvas and GameMidlet imports from the tests.